The test helpers can take a booking as far as choosing a vehicle and filling in passengers, but nothing gets a test to the reservation summary and on to paying by card. A new test class needs a one-call way to reach the summary screen with a known trip, vehicle, extras and passenger. It also needs to find the dialog that is on top when several dialogs of the same kind have been shown. Finally, it needs to follow the payment provider's POST that answers with a redirect during 3-D Secure, which today yields nothing usable.

The helper class already has `open`, `follow`, `plan` and `findByText`, and tests use them to drive MainActivity into VehicleSelectionActivity. Every card-payment test will start from ReservationSummaryActivity. Repeating the selection and passenger-form steps in each test would be noisy and fragile. I want one method, `toSummary(backend, main)`, that does the whole route. It builds a one-way plan from "pl-taksim" to "pl-kadikoy" with `plan(..., false)`. It opens VehicleSelectionActivity with that plan under "extra.reservationPlanResponse", then clicks the first item of R.id.listView. The javadoc says this item carries the vehicle with its first campaign and road charge. Next it clicks the first child of R.id.llAdditionalServicesList (the child seat), continues, and fills etName, etPhone, etEmail and etIdNumber. It picks rbWoman and continues once more, following each hop with `follow`. The summary test can then check fixed strings such as "Ayse Yilmaz", "Taksim Square" and "Child seat".

`dialog(activity, type)` currently returns the first matching fragment from `getFragments()`. The invoice flow can probably show the same dialog class more than once, for example the list dialog and then the list again after adding an entry. In that case the first match may be a stale one still added. I change the loop to keep the last match that is added and not removing, and return that. It still returns null when nothing matches. I rely on `getFragments()` keeping the order fragments were added in. That is probably true for the support FragmentManager, but I should confirm it. The doc comment should say "shown last".

`post` calls `getResponseCode()` and then reads the input stream. The comment says redirects are not followed, so the connection probably has redirect-following switched off somewhere above. If so, a 3xx gives a body that is empty or meaningless. A 3-D Secure step typically posts a form and gets sent back to a return URL, and the test needs that URL to continue. I return the `Location` header when the status code divided by 100 is 3. Non-redirect responses read the body exactly as before. I considered turning redirect-following on instead. That would hide the target URL, which is the thing the test wants to compare against what ThreeDPaymentActivity's WebView expects. The comment changes to "the body of the answer, or where a redirect points".

Edge cases: a 3xx without a `Location` header returns null, which a test would notice at once. Error codes of 4xx and above still throw from `getInputStream`, as they do now. New imports for EditText and ListView are needed.

The new test should pin the summary's contents: source name, passenger name, vehicle price, the campaign discount as a negated price, and the total, plus the extra's name. After that it should cover the full card payment ending in the success dialog with a stored reservation. It should also check that a missing card number and a declined card both leave nothing booked.